On the connection requests screen, a user can pull to refresh the requests list and then leave that page, so its view is torn down while the page object remains. When the server's reply comes back after that, it should be dropped quietly. It must not touch the vanished view, bring the view back, or crash the screen. Late replies are common on slow networks.

On the requests page, the swipe-refresh listener starts a request for the request list. The callback probably writes straight into the page's views: the SwipeRefreshLayout, the list, and the empty-state text. If the fragment has been detached by the time the reply arrives, those views are gone or stale. Touching them either throws or revives view state for a page that has none. The fix probably belongs where the reply is handled: check that the page still has its view before using it, and return early if not. I prefer that to cancelling the call in onDestroyView. The other tabs appear to follow the same pattern, and a guard also covers replies that are already queued.

The test I want opens ConnectionsActivity on CASE_REQUESTS with one pending request from another user. It waits until RequestsAdapter's list contains that user. Then it gets the swipe layout's private mListener by reflection and calls onRefresh. Right after, it detaches the page with commitNow, lets things settle for 1500 ms, and asserts that page.getView() is still null. That pins down two things: the late reply neither crashes nor recreates the view. Whether the next view can refresh again after reattaching is worth checking separately, as the nearby grid test does.